The option-list adapters in the learning-collection screens name their parameters `i` and `z`. These include the reason list, the learning-collect list, the HSK level list and the Chinese level list. The names say nothing about what the values are. Anyone reading `bindData`, `updateSelectionUI` or `createBindingInstance` has to trace each call before knowing that `i` is the row position and `z` is the attach-to-parent flag. Readers should be able to understand these adapters at a glance. Their behaviour must stay the same: selection, click callbacks, fallback images and inflation all work as they do now.

In `ReasonListAdapter`, `bindDataWithViewHolder` receives `i` and passes it to `bindData`. From there it goes to `updateSelectionUI`, `getDefaultImage` and `onItemClick`. `i` is the adapter position: `getDefaultImage` picks a fallback mipmap for values 0 to 5, and the click callback reports it as the index. `createBindingInstance` receives `z` and passes it straight on as the third argument of `LearingCollectListItemBinding.inflate`, which is the attach-to-parent flag. Nothing is wrong at runtime. The problem is only that the names hide what these values are. That matters most in `getDefaultImage`, where `when (i)` looks like an arbitrary counter instead of a row index.

I rename `i` to `position` and `z` to `attachToParent` everywhere they appear. I could give the private helpers a different name from the overridden callback, such as `index`. But `position` is the RecyclerView term and matches what the overrides receive. Using one name through the whole chain keeps it easy to follow.

The overrides need some care. `bindDataWithViewHolder` and `createBindingInstance` override a base adapter. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming here does not change behaviour. Still, I should check the base class's names. If callers use named arguments against the base type, the names they use come from the base declaration, not from these overrides. Beyond that, I make no logic changes. The debounce, the contains check on `selectedItems`, the Glide clear and tag handling, and the fallback `when` all stay exactly as they are. `LearingCollectListAdapter`, `HskLevelListAdapter` and `ChineseLevelListAdapter` use the same `i`/`z` pattern in their bind, selection and inflation methods. I rename them the same way so the four adapters stay consistent.

Since this is a pure rename, the main check is that the project compiles. No test should need to change. If there are adapter tests, they should still confirm a few things. Tapping a row invokes `onItemClick` with that row's position. `getDefaultImage` still maps positions 0 to 5 to their images and any other position to the first image. The single-select adapters still clear the selection when the selected row is tapped again.